The child component selection dialog builds its lookup query by wrapping the parent object's name, the user's search pattern and, for integration components, the integration object name in single-quoted literals. When any of these values contains an apostrophe, for example a business component named "Customer's Account" or a search like "O'Brien*", the resulting search spec is malformed and the dialog fails to list the expected children. The dialog should work correctly with names and patterns that contain single quotes and return the same results it would for any other text.

Right now the filter's search spec is assembled with a StringBuffer. It appends parentBO.getName(), the pattern typed by the user (defaulted to "*" when it is empty) and, in the SblIntComp branch, ((SblIntComp) parentBO).getIntObjName(), each between literal single quotes. There are three places this happens: the two spec builders in the first branch, which differ only in what they later fetch, and the integration component branch, which puts the integration object name first, then the parent name under [Parent Integration Component], then the pattern under [Name]. Nothing is escaped. An apostrophe inside any of these values closes the literal too early, and the rest of the spec stops being valid.

The Siebel search-spec syntax escapes a quote inside a literal by doubling it. So the fix is to replace every "'" with "''" in each value before it is appended. I'll do this once, right after the empty-pattern default: overwrite pattern with its escaped form and keep an escaped parentName local. Then every builder uses parentName in place of parentBO.getName(). The integration object name only shows up in the SblIntComp branch, after the cast, so I'll escape it inline there rather than hoist a cast above the branching.

I thought about pulling the spec building into a shared helper that takes already-escaped values, since the two builders in the first branch are nearly identical. That would be a bigger refactor than this bug needs, though. The smallest correct change is to escape at the point of use and leave the structure as it is. Escaping pattern after the "*" default is fine because "*" has no quotes. Wildcards such as "*" and "?" keep their meaning, because the change touches only quotes. I also need to escape once only, since escaping twice would turn "''" into "''''".

Edge cases: getName() or getIntObjName() could return null, and calling replace on that would now throw where it used to append the text "null". I should check whether these getters can really return null for a parent that reaches this dialog. Probably they can't for a saved object, but it's worth a look. It's also worth checking other selection dialogs in the project for the same unescaped concatenation, because they likely share the problem.

Tests should cover three cases. First, a parent name with an apostrophe produces a spec containing the doubled quote, for both the business component path and the integration component path. Second, a pattern with an apostrophe is doubled while its "*" stays as is. Third, plain names give exactly the spec they did before, for example " 'Account' AND [Name] LIKE '*'".